The cache-hit action for session lists is still tied to the old sessions API class and a loosely typed session map, so the reworked sessions manager cannot use it when it starts a session from a cached list. A cache hit should go through the new manager and its typed session states. It should keep the current behaviour: log the hit, then publish the cached model for the session type as "loading" and without the refresh flag.

Right now SessionCacheAction holds a SessionsApiImpl and a Map<*, *>. When it runs, it logs the hit with the source class fixed to SessionsApiImpl rather than taken from ClassUtils. It then calls updateSession with the session map, BasketResult.AlertsLoading(model), spec.type, and false as the last argument. The sessions manager now publishes through a typed entry point that takes a MutableMap<String, Outcome>, and a Map<*, *> cannot be handed to it without an unchecked cast inside the action. So I am typing the constructor parameters honestly: the manager type and MutableMap<String, Outcome>. I would rather do that than keep the old types and cast at the call site. The caller that builds the action from the copied states already holds a map of exactly that type. The publish call moves from updateSession to publishState. The argument order and the trailing false stay as they are, because that flag is what separates a cache hit from a successful refresh, which passes true. The fixed logging class and its comment should name the new manager class.

SessionRefreshConsumer and SessionRefreshErrorConsumer need the same type and call changes so all three agree on the manager and map types. I still need to check how the local names used at the publish call are bound to the constructor fields. A test should pin down three things: a cache hit writes AlertsLoading of the cached model under spec.type into the same map instance it was given, it passes false, and the logged class is the manager class.